A message's transaction ID can come from either the source or the destination address of an incoming deliver_sm, but where it came from is recorded only as the bare numbers 1 and 2. Callers and tests cannot check it in a readable way. I want the origin exposed as named values, and the listener tests to confirm that it is recorded correctly in both cases.

In Message, setting the destination address splits off a suffix after the separator and stores transactionIdPlace = 2. Setting the source address does the same with transactionIdPlace = 1, and this overwrites an ID already taken from the destination. Only comments explain those numbers. I am giving them named constants on Message, one for the destination address and one for the source address, so code and tests can refer to them by name. The listener test already checks the destination address "1234" and the transaction ID "tr77", but not where the ID came from. I am adding an assertion that the origin is the destination-address value.

The source-address path has no coverage in the listener test. I am reusing the deliver_sm with sequence 6, encoding 3 and the single byte 0xE9, and giving it the source address "79001234567#s6" with TON and NPI set to 0. The test should check three things: the decoded text is still "\u00e9", the source address comes back as "79001234567" with the suffix removed, and the origin is the source-address value. That pins down both the stripping and the origin.